In state charts, and in line-based charts generally, picking the label field, the color field, the Y field or the channel column changes the default title of the X axis. These fields describe values plotted vertically, so the default title should appear on the Y axis and the X axis title should be left alone.

In StateProp, the handlers for the label field and the color field each reset their cached index and type. Each then takes getPrimaryAxes().getXAxis() and calls changeTitleDefault with the new field name. The Y field and channel column handlers in LineBaseProp follow the same pattern. The effect is that choosing a Y-side field overwrites the default X axis title, which probably should stay tied to the X field. The cause is simply that the wrong axis getter was used, likely copied from one handler into the next. The fix is to use getYAxis() in all four places and leave the rest of each handler, including the format defaulting from displayFormats[0], unchanged.

I'll still check whether any other subclass copies this pattern, and whether the X field handler sets the X axis title as it should. Because changeTitleDefault only changes the default, a title the user has set explicitly is probably kept, which I should confirm. A test should set the label field and the color field and then assert that the Y axis default title equals the field name while the X axis default title stays as it was.